TriggerAutoRewardAdDialog no longer compiles against the reworked BaseAppDialog and the new view-size helpers. It has to build again without changing behaviour. The dialog must stay non-cancelable, show no delayed views, and keep its progress bar sized to the background image.

Right now TriggerAutoRewardAdDialog passes autoDismiss = false to BaseAppDialog, but the base constructor only takes cancelable. Its own parameter is being renamed from dialogCancelable, so the named argument must be cancelable = false. The intent is plainly that the dialog cannot be dismissed by back or by tapping outside. The base also turns delayVisibleViewList from an abstract property into an abstract function, getDelayVisibleViewList(). So I override the function and still return an empty list, as WeChatAuthConfirmDialog does with a non-null List<View>.

initView sizes pbProgress from ivProgressBg through app.util.width/height. I switch those to viewWidth/viewHeight in utils. These return the laid-out size when it is positive, and otherwise measure(0, 0) and use the measured size. That matters here because initView probably runs before layout. setSize from app.view stays as it is.

A check should confirm the dialog ignores back and outside taps. It should also confirm the progress bar matches the background's dimensions on first show.